The master volume slider is currently bound to the GUI sound category, so it does not act as a global volume. It also cannot be told apart from the GUI sounds level. Master volume should be its own category, so players can scale all audio at once and still tune GUI sounds on their own.

Right now GameSettings builds masterVolume as a VolumeOption keyed "sound.master" with default 1, but its category argument is SoundCategory.GUI_SOUNDS. Whatever reads an option's category to find the volume for a sound will treat master as the GUI level. It has nothing of its own to stand for. The root problem is that the SoundCategory enum has no master entry, so I'm adding MASTER to it and pointing masterVolume at that. I'm not special-casing the "sound.master" key elsewhere, because a real category fits the way the other options already map one-to-one.

MASTER goes first in the enum. That shifts every other constant's ordinal, so I still need to check whether anything saves or indexes categories by ordinal. The sound playback path probably also needs to multiply each category's volume by the master volume, since nothing sound is ever played as MASTER itself. The separate GUI volume option also needs to be confirmed. A test should check that masterVolume reports MASTER and that changing it scales music and entity sounds but leaves the GUI option's value untouched.